The image-loading helpers in the base fragment activity, and the same banner code in the game banner fragments, call builder methods named `a(...)` that are not part of Picasso's request API. The project does not build cleanly. Images should still load at the requested size with the placeholder shown.

Each `loadImage` overload chains `.a(width, height)` after `load(url)`, and the placeholder variant also calls `.a(layoutDrawable)`. It is unclear what `a` means, but the parameters show the intent: two ints are a target size, and a Drawable is a placeholder. So I map them to `resize(width, height)` and `placeholder(layoutDrawable)`. I use `resize` rather than `fit()` because callers pass explicit dimensions. I leave out `centerCrop` or `centerInside`, since the calls never asked for a crop mode.

The three `GameBannerType` fragments have the same `.a(w, h)` pattern. They compute height from the banner's width-to-height ratio, so `resize` will not distort those images. Their failure forwarding calls `callback.onFailed`, which probably has to become `onFailure` to match the callback type. Other call sites of these helpers still need a look. Zero or negative dimensions are worth checking against how `resize` validates them. A test should confirm the build compiles, the placeholder appears, and the loaded bitmap has the requested size.